When the load-more footer has been hidden and the app then calls one of the adapter's notify methods to show "loading more" or "no more data", the footer row comes back wrongly. The adapter reports a change to an existing row instead of a new row appearing at the end of the list. RecyclerView's bookkeeping then drifts out of sync with the real item count, which can bring broken animations, a missing footer or inconsistency crashes. The footer should appear cleanly whichever state it was in before.

Each of the notify methods (notifyLoadMoreData, notifyLoadWholeData, the text overload, and the two overloads that take a size) first sets mStatus and then notifies RecyclerView. The first three call notifyItemChanged(itemCount - 1). The two size overloads call notifyItemRangeChanged(size, itemCount - 1). The existing comment says the status is set first so that itemCount - 1 is the footer's index, which suggests itemCount depends on mStatus. When mStatus was INVISIBLE there was probably no footer row. After the switch to MORE or END the count grows by one, yet RecyclerView is only told that something changed. It never hears about an insertion, so its cached count is one short.

My fix records whether the old status was INVISIBLE before overwriting it. When it was, the footer is a new row: the three single-row methods call notifyItemInserted(itemCount - 1) in place of the change call. The size overloads do the insertion and then still send the range change they already send, so rows from size onward get rebound. Calling notifyDataSetChanged would also sidestep the mismatch, but it throws away animations and stable positions, so the precise insert is better. Moving from MORE to END, or back again, keeps the plain change notification, because the footer row already exists in those cases.

I still need to check how itemCount is computed for INVISIBLE, to confirm the footer really is dropped. I also need to see whether any other path, such as a method that hides the footer, reports a removal the same way. Otherwise the reverse transition has the same bug. A test should hide the footer, call each notify method, and assert that an insertion at the last index is dispatched. It should also assert that a change, not an insertion, is dispatched when the footer was already visible.